The camera checks in DeviceInfo and CameraView compare the SDK version against bare numbers like 8 and 9. Readers have to recall which Android release each number means. The checks should name the release they guard while keeping the same behaviour on every API level.

Today hasCamera() checks the front camera feature when Build.VERSION.SDK_INT is at least 9. It checks the general camera feature when it is at least 8. getCameraCount() only calls Camera.getNumberOfCameras() from 9 upward. The comments explain the numbers, but the numbers themselves say nothing. The matching guards in CameraView's constructor and setAllowCameraSwitch use DeviceInfo.getSdkVersion()>=9. I'll swap each literal for Build.VERSION_CODES.GINGERBREAD (9) or FROYO (8). These constants are compile-time values, so the comparisons stay exactly the same, including the >= bounds and the short-circuit that keeps getNumberOfCameras() from running on older devices.

I'm not adding a helper such as isGingerbreadOrLater(). Doing that would spread the change across more code for little gain. CameraView also needs Build imported if it doesn't already have it. I'd leave the existing comments alone. A test should confirm that hasCamera(), getCameraCount() and mAllowSwitch give the same results at API levels 7, 8 and 9.